The folder list fragment is hard to read. In its name-sorting routine the local variables have meaningless names like arrayList, arrayList2 and string. Its view setup uses a redundant cast on findViewById and passes a bare 1 as the layout orientation. The same problems run through the sibling video list fragment, the folder-loading callback and the settings screen. I want readable, self-describing names and constants so the code can be maintained, with no change in behaviour: the same sort order, the same duplicate handling and the same vertical list.

Today sortByName builds a list of keys, each name + "_" + path. It sorts them case-insensitively with String::compareToIgnoreCase. Then, for each sorted key, it walks the input list and appends every entry whose key matches and that the result list does not already contain. The logic is fine but the locals are arrayList, arrayList2 and string. A reader has to rebuild what each one holds. I'll rename them sorted, keys and key, and leave the loops, the comparator and the contains check exactly as they are. That keeps both the quadratic scan and the one-add-per-entry behaviour the doc comment describes. I'm not tempted to swap in a comparator-based sort on FolderInfo here. That would change how entries with equal keys are handled, and this pass should not change behaviour.

In onCreateView, the (RecyclerView) cast on findViewById is redundant because the generic return type infers it, so I'll drop it. The second argument to WrapContentLinearLayoutManager is a raw 1. I'll replace it with RecyclerView.VERTICAL, which states the intent. This assumes the constructor mirrors LinearLayoutManager's (context, orientation, reverseLayout) signature, which I should confirm. The value itself is unchanged.

The same cleanup belongs elsewhere. VideoListFragment has an identical sortByName and its own cast. FolderLoadCallback.onLoaded has arrayList2, string2, file2 and a boolean b. SettingsActivity's fields audioPlayer and preferences are misleading, so I'll rename them. Because this is renaming only, nothing should need new tests. Any existing test on sort order, such as mixed-case names or two entries with the same name and path, should still pass unchanged, and the folder list should still render as a vertical list.